The tap counter that paces interstitial ads never actually restarts. onCreate writes zero to one preference file, but the tap handler counts in a different file, so the count carries over between launches. Each tap also creates a new TextToSpeech engine that is never shut down, so engines pile up and a late onInit can speak through whichever engine is current. Nothing releases the speech engine or the ads when the screen closes. The ad cycle should restart on each launch, only the latest tap should speak, and everything should be released on exit.

In AdjectivesActivity, onCreate opens getSharedPreferences(String.valueOf(mypref), 0). Because mypref is 0, that is a file named "0", and onCreate stores clickCount (always 0 in a new instance) under key "0". The tap handler reads and increments getPreferences, which is a separate file named after the activity class. The key matches but the file does not, so the reset in onCreate never touches the real counter, and it persists across launches. The existing comment even says so. The fix is to have onCreate use getPreferences(0) as well. The write of clickCount then lands on the same file and key the handler reads, and each launch starts the ad cycle from zero. I could point the handler at the "0" file instead, but getPreferences is what the handler and the sibling activities already use, so I'll align onCreate with it.

The TextToSpeech problem comes from the engine living as a private field of the anonymous OnItemClickListener. Each tap replaces it with a new engine and never shuts the old one down. The old engine's onInit can still fire later and speak through whatever the field holds by then. I'll move textToSpeech up to an activity field so onDestroy can reach it. Before each new construction, I'll call shutdown on the previous engine. I expect a shut-down engine not to deliver its pending onInit, so only the newest tap speaks. That is worth confirming on a device with rapid taps.

In loadBanner, adView is a local, so nothing can destroy the banner later. I'll make it a field and add onDestroy, which shuts down the speech engine and calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). The null check matters for textToSpeech, because a user may never tap. adView is set by loadBanner in onCreate. I still need to check that interstitialAd is always assigned before onDestroy can run. FamilyActivity, VegetablesActivity and BirdsActivity have the same preference mismatch, engine field in the listener and leaks, so they get the same treatment. Their comments about the count carrying over need updating too.

A test should check that the counter reads zero after the activity is recreated, whatever it held before. It should check that two quick taps produce speech only for the second. It should also check that destroying the activity after no taps does not crash.